Saving the settings screen does not save the payment API address correctly. After I change it and submit, the next start reads back the old value, or nothing. The API address I enter should be stored and then read back at startup, the same as the other fields.

On submit, ManageConfigUi writes each field to its own element in TouristFinal.CONFIG_FILE. The conn_user, conn_pass and conn_url fields go to leaf paths under system-config/database. txtApiUrl is the exception: it goes to "system-config/payment", which is the parent element. Startup reads the address into TouristFinal.API_URL, probably from a child of payment. So the text is written onto the parent node, and the child that startup reads is never updated. Writing to the parent may also clobber or sit beside sibling payment settings. The ORIGIN_ALIPAY value is probably one of them and still needs to survive.

The fix is to point the write at system-config/payment/api_url so it matches the leaf path. I will check that this is the path initializeConfig reads and that the shipped config file has that element. I don't want to change the reader, because every other field already uses leaf paths.

The test should type a new API URL, submit, and then call initializeConfig again. It should assert that API_URL equals the typed value and that ORIGIN_ALIPAY still reads "1000".